The music cutter dialog in the editor is built with awkward, unclear calls. Its imports come from an unnamed package, and it uses single-letter fields such as q, a(false) and B. It reaches its binding through a static getter on EditorActivity, and it hands a field called duration to the dialog as its content. This should read like ordinary Material Dialogs code, using the library's own callbacks and clear settings for non-cancelable behaviour. The whole cutter layout should be the content. The dialog must still be non-cancelable and keep working as it does today.

Right now MusicCutterDialogFactory sets `dialog.q = false` and calls `dialog.a(false)`. It pushes MusicCutterDismissAction into a list called `B` and then sets a DismissCallbackDispatcher as the dismiss listener. The helpers `customView`, `lifecycleOwner` and `onShow` are imported from `unnamed`. The view it passes to `customView` is `getMusicCutterBinding(activity).duration`, which looks like a child view, not the layout root. The intent is clearly a non-cancelable dialog that cannot be closed from outside, holding the cutter layout, with show and dismiss hooks. That is what `cancelable(false)`, `cancelOnTouchOutside(false)`, `customView(view = binding.root)` and `onDismiss(...)` from the Material Dialogs callbacks, customview and lifecycle packages say directly. I use `onDismiss` and not a hand-wired dispatcher plus list, because the library already keeps its own callback list. Leaving the manual `setOnDismissListener` in place would risk clobbering the library's dispatcher.

EditorActivity is turning into a BaseActivity holding its bindings. So I'll read the binding as `activity.musicCutterBinding` rather than through the static getter. PlaybackSeekRunnable and MusicCutterApplyListener need the same switch. SelectTypeExportDialogProvider and MySavedActivity get the same cleanup, and other dialogs still need a look. The binding is reused on every build, so the listeners are simply replaced, as the comment says.

To test this, I'll check that back press and outside taps do not close the dialog. Dismissing should still run MusicCutterDismissAction exactly once, releasing the player and stopping the seek loop. Showing should still run MusicCutterConfirmAction. The full cutter layout, including the range seek bar and both buttons, should appear.